The favourite add/remove outcome callbacks on the product detail view are named showRetry and showEmptyState. Those names describe generic loading states, not what actually happens: a product was favourited or unfavourited. This misleads anyone reading the presenter or the fragment. The callbacks should have names that state the favourite outcome, with no change in behaviour.

Right now the presenter's add-favourite path calls mRootView.showRetry() when the response code equals "0000". The removeProduct path calls mRootView.showEmptyState() when responseBean.isSuccess(). On failure, each path shows the message and then calls uncheckFavorite or checkFavorite. In the fragment, showRetry checks cbFavBtn, shows "已收藏" and posts a sticky FavoriteChangedEvent. showEmptyState does the mirror of that. So the only problem is naming: a reader expects a retry or empty-state UI and finds a favourite toggle. I prefer a rename over adding new methods and keeping the old ones, because keeping both would leave the confusing names in place.

The rename touches the AllotView2 interface, both presenter call sites, the fragment's overrides, and every comment that cites the old names. That includes the presenter comment in removeProduct, the interface Javadoc, the click-handler comment, the canBuy comment and the "mirroring" Javadoc. Any other AllotView2 implementer probably has to follow the rename too; that still needs a look. Behaviour stays the same, so the tests should pin the outcomes. A success on add should call showFavoriteAdded, and a success on remove should call showFavoriteRemoved. Failures should still lead to uncheckFavorite and checkFavorite respectively.